Several dialog wrapper classes keep public final fields, such as the clip, the save callback, the activity and yes-callbacks, that are only needed while the constructor builds the dialog. Keeping them exposes and retains state nobody reads. The classes should hold only what is actually used after construction.

In ItemDialog the constructor stores `clip` and `onSaved` into public final fields. It then builds the dialog from the constructor parameters: the EditText is filled from `clip.value`, and the save path presumably invokes the captured `onSaved`. The fields look redundant. The `activity` field stays, as do `dialog` and `animator`. SideloadDialog and PB have the same pattern with `activity`/`callback` and `activity`/`onYes`. The fix is to delete the fields and their assignments and let the listener lambdas capture the constructor parameters directly. I am not making the fields private, because nothing would read them.

Before deleting anything, I need to check the rest of each constructor. If a listener reads `this.clip` or `this.onSaved` rather than the parameter, it has to switch to the parameter, which must be effectively final. I also need to search the project for outside readers of these public fields, such as `itemDialog.clip` or `pb.onYes`, and adjust them. Tests should confirm that saving still stores the edited text and calls onSaved, that SideloadDialog's button runs its callback, and that PB's yes button runs onYes.